LoginUtils carries duplicate entry points that do the same thing. isIdentityVerified and hasPersonalAuth both just return the personal-authentication check. hasEnterpriseAuth just returns the enterprise check. formatUserName just masks the user name. Callers in the Mine screen and the personal-auth instructions screen mix these aliases with the real methods, so it is unclear which one is canonical, and the duplicates invite drift. The wanted result is one name per check and for masking, used everywhere, with no change in what the screens display or where they navigate.

Right now LoginUtils has isPersonalAuthenticated, which is true when the user's ID card number is non-empty, and isEnterpriseAuthenticated, which is true when the enterprise register number is non-empty. On top of those sit thin wrappers: isIdentityVerified and hasPersonalAuth, which delegate to the personal check, hasEnterpriseAuth, which delegates to the enterprise check, and formatUserName, which calls maskUserName. MineFragment uses formatUserName for the unverified user-name label and the has* forms in both the head click branch and the auth-entry branch. PersonalAuthInstructionsActivity uses isIdentityVerified in updateDepositStatus and in the tv_to_personal_auth click handler.

I keep the descriptive names and delete the aliases instead of doing the reverse. isPersonalAuthenticated and isEnterpriseAuthenticated sit next to doc comments that explain what they check, and maskUserName says what it actually does. Keeping the wrappers as deprecated would leave the ambiguity in place. Since every wrapper is a pure one-line delegate, replacing the calls cannot change behaviour. The isEnterprise 1 and 2 routing, the AuthInfoActivity and EnterpriseAuthInfoActivity targets, and the instruction-page fallbacks all stay the same.

Deleting the methods means every call site has to move in the same change, or the build breaks. That covers MineFragment and PersonalAuthInstructionsActivity here. I still need to search the project for any other caller of the four removed names. A test should pin isPersonalAuthenticated and isEnterpriseAuthenticated to the empty and non-empty identifier fields and with no user, and maskUserName to 13800000001 giving 138****0001.